The set-password screen has three problems. It pops the login screen when the session is still active, when it should do so only once the session has lapsed. With no stored password hash it starts a server fetch too early. After a failed password update it still hands the new password back to the caller. The screen should lock only when it should, fetch once, and report failures cleanly.

The resume-time lock check requires `SessionManager.isSessionActive(this)` to be true before it launches `BlankActivity` with request code 9. That is backwards: a live session is exactly when no login is needed. The accompanying comment says the same wrong thing. The condition needs to be negated and the comment corrected to say "session inactive". In the confirm branch, when `passwordStore.getPasswordHash()` returns null or empty, the code calls `fetchDataFromServer()` directly. The intended flow is for the fetch to start from the upgrade reply, so this call probably fires a second or premature fetch. I will drop it and keep only the mismatch check, guarded so that `checkPassword` runs only when a non-empty hash exists. I still need to confirm that the upgrade-reply path really reaches the fetch when no hash is stored.

After the database transaction ends, the code sets `SplashID.password` and puts the new password into the result intent even when `rval` is not `RESULT_OK`. The existing comment admits the caller gets the password together with `RESULT_CANCELED`. I will return early on failure: call `setResult(rval)`, then `finish()`, without touching the global password or the extras. Tests should cover several things. The login screen must launch only when the session is inactive. A failed update must yield `RESULT_CANCELED` with no password extra and must leave `SplashID.password` unchanged. A wrong password against a stored hash must still show the error and clear `newPasswordField`.